When the group chat list is scrolled back to the top, the listener that loads older messages has to cast the last entry of the activity's message list to the SDK message type before it can read its id. The list should be typed so the id can be read directly, with no unchecked cast.

Today, when the layout manager's first visible item is position 0 and the scroll state becomes idle, GroupMsgScrollListener checks that activity.messages is not empty. It then casts the last element to ISDPMessage and calls loadMessages with that id and a count of 15. The cast is needed probably because messages is declared as a raw or loosely typed list. The cast hides the element type and would fail only at runtime if anything else ended up in the list.

I plan to give the message list in the activity a proper generic element type so get() already returns something with getMsgId(). Then the listener can drop the cast and the ISDPMessage import. The empty check and the 15-message count stay as they are. The list declaration in the activity and anything that adds to it still need a look, so that they fit the new type. A test should check that scrolling to the top at rest calls loadMessages with the last entry's id and 15, and that an empty list triggers no call.